The search notification coroutine casts its first invoke argument to ApiResponse. The code that launches it passes the coroutine scope in that slot, so the cast is the wrong type and can fail at runtime. It should take the scope like the other coroutines.

At present, SearchNotificationCoroutine.invoke casts its first argument to ApiResponse. It then hands that to create together with the Continuation and runs invokeSuspend with Unit. In a Function2-style suspend block, the first parameter is the receiver, and here the receiver is the coroutine scope, not a response object. The ApiResponse import and cast are probably a mistyped receiver. Sibling coroutines like SearchSportsCoroutine, LoadCountCoroutine and the Events ones are being moved from ApiResponse to kotlinx.coroutines.CoroutineScope in the same way. I could drop the cast and pass Object straight through. Using CoroutineScope keeps the type check and matches the other coroutines.

The rest of the method stays the same: a fresh copy per call, then invokeSuspend(Unit), returning Unit. Whether create uses the scope at all still needs a look. Any leftover ApiResponse uses in this file also need checking so the import can go. A test should invoke the block with a real CoroutineScope and a continuation, and confirm it runs without a ClassCastException.